Every permission request has to subclass PermissionResult as an abstract class and instantiate it with a constructor call. We want it usable as a plain interface, so callers implement only the callbacks they care about, with permissionGranted required and denial callbacks optional. Every call site must keep compiling.

Today PermissionResult is a class, probably abstract or open, so each anonymous handler is written as a subclass with a constructor call. In this activity that happens twice: once for the camera-plus-audio request and once for the camera-only request. Both override permissionForeverDenied to show a message. I am turning PermissionResult into an interface in the permissionhelper package. permissionGranted stays abstract, and permissionDenied and permissionForeverDenied get empty default bodies. An interface with default methods gives the same optional-override behaviour without tying implementers to a superclass. Kotlin won't let a supertype list invoke a constructor on an interface, so every object expression has to drop the parentheses.

The same edit is needed at every caller across the project: EReaderFragment, WeatherListFragment, SignUpActivity, AddForumQuestionFragment, ProfileFragment and others. Any Java callers would probably need a look. The override bodies in this file stay exactly as they are. A test should check that a handler overriding only permissionGranted compiles, and that denial reaches the default no-op without error.